On the overall (全科) report page, if the class-and-grade head-count request fails, hits a network error, or comes back unsuccessful (for example "无数据"), the loading dialog never goes away. The student is left with an endless spinner over a page that is otherwise usable. The dialog should close once every request has finished, whether each one succeeded or not.

In GeneralReportFragment, a TimerTask polls once a second and closes the dialog only when all seven flags are true. getProgressInfoFlag becomes true only after getProgressInfo answers, and getProgressInfo is started only from a successful getClassAndGradeTotleNum response, because the line chart needs classStudentNumber or gradeStudentNumber. On any other outcome (an unsuccessful meta, missing data, fail, or netError) nothing ever sets that flag, so the condition can never be met. I won't start getProgressInfo anyway, since it has nothing useful to chart without the counts. I also won't drop the flag from the condition, because the success path still has to wait for it. Instead, every path that does not start getProgressInfo will mark getProgressInfoFlag true, and the success path returns right after starting it so the flag is left for getProgressInfo to set. Now that the dialog can close with other responses still arriving, I'm also guarding tvTotal1 and ccv against unbound views.

For the test, ReportFixture.open needs a way to override the answer for a single path. I'll pass those answers ahead of the usual ones, assuming PathAnswers takes the first match; that still needs a look. The test then answers getClassAndGradeTotleNum with success false, opens the page, and waits until some dialog has been shown and none is still showing. The check that a dialog was shown keeps the test from passing before the dialog ever appears.